The catalog service and invoice helper expose confusingly named, overlapping calls. Several different operations all go by `getWorkOrder`, and address copying is spread across separate helpers. Work order dialogs should call clearly named, consistent entry points, so it is obvious which loader and which client/delivery snapshot routine each one uses.

Right now WorkOrderDialog6 loads its order through `AppContext.CatalogService.getWorkOrder(Session, workOrderId)`. WorkOrderDialog4 calls a `getWorkOrder` with the same two arguments. WorkOrderDialog3 calls one that also takes a type argument. In WorkOrderDialog6, `InvoiceHelper.copyClientData` copies the client and delivery branch into `o.clientData`. The purchase order dialog does the same job through a separate `DatosProveedorHelper.copiarDireccion`. The names hide which call does what. I am renaming the two-argument loader to `loadWorkOrder` and the typed one to `getLabelWorkOrder`, rather than keeping one overload. Snapshot filling moves onto InvoiceHelper as `fillSnapshotFromEntity` and `fillSnapshotFromLine`.

This dialog only needs to pick up the new names, and the arguments and error handling stay the same. WorkOrder4's `clientData` becomes a `Supplier2` that is initialised up front. I should check whether `o.clientData` here is also initialised before it gets filled. A test should confirm that loading an order returns the same data as before, and that the client and delivery fields end up in the snapshot.